Two problems in the income and withdrawal filter screen. When it is reopened with a revenue type already chosen, such as "收入", the grid does not mark that option, so the user cannot see it or tap "全部" to clear it. After tapping reset on the withdrawal filter, the list of payout cards to choose from disappears. The filter should show what is applied and still let the user pick a card after a reset.

Today the screen fills the account name and the min and max integral fields from the IntegralScreenChoiceBean it receives, but nothing marks the revenue grid from choiceBean.getRevenueBean(). The grid therefore shows no selection even though the bean carries one. I'll walk revenueAdapter.getData(), find the item whose getType() equals the carried type, and pass it to setSelectBean, so the grid's normal selection state stays in charge. Tapping "全部" then works as usual. I'm matching on type instead of name because type is what gets sent back. I guard against a null adapter and a null revenue bean. The adapter's data probably has to be loaded before this block runs, so I still need to check where it is filled.

reset() replaces choiceBean with a fresh bean. That drops the Bank_acct_no_array the caller passed in, so the card picker has nothing to list afterward. I'll keep the fresh-bean approach so every other field still goes back to its default, and carry over only the card array. A test should open the screen with "收入" and check that it is selected, then tap "全部" and sure and expect type "0" in the result. Another test should reset the withdrawal filter and check that the cards are still offered.